Batch save of business units through hbss_hrbu reports the whole operation as failed when only some rows are refused by the org service. The valid rows still get saved, so the operation should report success, with per-row errors listed for the refused rows.

Right now the helper in HRBUQueryListOp that builds the per-row error writes the message into the shared operationResult, turns on showMessage, and also calls setSuccess(false). In a batch, each refused row goes through that helper. So a single bad row, such as one whose code is already taken ("组织编码已存在：B"), marks the whole result as failed even though other rows were created. The helper lacks the context to make that decision. I'm moving setSuccess(false) out of the helper and into the caller path that cancels the operation (the one that sets e.setCancelOperation(true)), since there the operation really does fail as a whole. I'm also updating the comment so it says the caller decides failure.

Other callers of the helper probably relied on it to set failure, so I still need to check each of them. In HRBUViewTest, the batch test should assert that isSuccess() is true. It should also keep the existing checks: success pk ids 200001 and 200003, the error for 200002, and the duplicate-code message.